The Robolectric tests for the rewards screens each carry private copies of the same small helpers. These read a dialog's message, fetch the next started activity, get the current user, look up a reward by group and id, accept a purchase confirmation and wait out the progress dialog, and confirm the latest emailed or texted token. The copies are starting to drift apart, and every new test adds yet another. I want these helpers shared across the rewards tests so that each test reads as the scenario it checks. What the tests assert should not change.

Today BuyRewardTest defines its own private message(Dialog), nextStarted(), user() and reward(groupId, rewardId). Its purchase helper taps "Get", checks the "Get this reward for 100 points?" text and then does the rest inline. It clicks the positive button and waits until the latest dialog is neither the confirmation nor the ALERT_TITLE_USING_REWARD_IN_PROGRESS one, then returns that dialog. MobileTopUpTest's confirmPurchase does the same sequence word for word and also keeps its own message, text, nextStarted and user. MyRewardsTest and RewardCatalogueTest carry their own tab lookups and text readers too. The email confirmation is also duplicated: read the outbox for the user, take a token, call confirm.

The cause is simple copy-paste between test classes. The right home for backend-facing helpers is next to the existing server() and waitFor in TestBackend, so user(), reward() and confirmLatest(user) go there. View- and dialog-facing helpers go in a Screens class: message, text, nextStarted, tabChild, and acceptPurchase(confirm) for the accept-and-wait step. I am deliberately not pushing the whole "tap Get, assert the question" step into the shared helper. BuyRewardTest asserts a specific confirmation text and MobileTopUpTest taps a different button (enabledPayButton), so acceptPurchase only takes the already-open confirmation dialog. A base test class would also work, but static imports fit how server() and waitFor are already used.

There is one edge case in the confirmation helper. BuyRewardTest and MobileTopUpTest took the last outbox entry, but MyRewardsTest took index 0. In MyRewardsTest the registration mail is probably the only one at that point, so "latest" should be the same token, but I'll double-check that before relying on it. Later in MyRewardsTest and MobileTopUpTest the outbox is read again for assertions, and those reads now need their own JSONArray declaration because the earlier local goes away. BuyRewardTest no longer needs JSONArray, TextView, Application, shadowOf, Reward, RewardItem or RewardsGroup imports. I'll prune those, and check whether RuntimeEnvironment is still used elsewhere in the file before dropping it.

Other files change alongside. MobileTopUpTest, MyRewardsTest and RewardCatalogueTest switch to the shared imports. The tab lookups are replaced by building TabBarActivity and calling tabChild with the tab tag, "spend" for rewards. The new Screens and TestBackend helpers must reproduce the removed bodies exactly. reward() must still update the top group and the subgroup, wait for data, and throw an AssertionError naming the reward id when nothing matches. acceptPurchase must keep the same wait condition so that it doesn't return the progress dialog.

No new test is needed, because this is a pure refactor. The existing tests are the check: the refusal path leading to ProfileActivity, the confirmation wording, points arithmetic such as 40, 70 and 15 in the mobile top-up, and the outbox text assertions. All of these should pass unchanged. If any of them starts failing or hanging, the shared helper diverges from one of the copies it replaces.